On the shift details screen, if the application timer bottom sheet is open and the activity is recreated (for example by a rotation or a configuration change), the app crashes. The system restores the sheet, but the state and the continue callback it was given live only in fields, so they come back empty. We want the sheet to close quietly on recreation, not crash. A regression test should cover this alongside the existing recreation tests for the shift details screen.

Today ApplicationTimerBottomSheetDialog takes its state and onContinueClicked through setState, which only assigns fields. Its own doc comment says these must be set before the view is created and that after the system recreates the fragment they are null, so the non-null assertions in setContent throw. The FragmentManager recreates the fragment through its no-arg constructor and restores it after recreation. Nobody calls setState on the new instance, so the crash is certain.

A full fix would make the state survive recreation: put it into arguments or a saved-state bundle, or move it into a ViewModel that the activity shares. That would mean making ApplicationTimerBottomSheetState parcelable, and the lambda can't be serialized at all, so the callback would still have to be reconnected by whatever shows the sheet. The sheet is short-lived and easy to reopen, so I'll take the smaller fix. In onCreate, if state is null, call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, and a plain dismiss may clash with state already being saved. Since onCreate runs before onCreateView, dismissing there should keep the content-setting code from ever using the null fields. That is worth confirming in the test rather than assuming. I'll also update the doc comment so it describes the new behavior.

The test goes into ShiftDetailsActivityTest. It builds ShiftDetailsActivity for a shift, shows the dialog with ApplicationTimerBottomSheetState.stabData() and an empty callback under a tag, idles the main looper, and recreates the activity. After idling again it asserts that findFragmentByTag returns null. That proves the sheet is gone and that nothing threw along the way.